On the follow-up plan detail screen, the swipe-refresh spinner never goes away once the plan has loaded. The screen looks stuck in a loading state even though the items are already there. After loading, the spinner should clear and pull-to-refresh should work normally.

In FollowupPlanDetailActivity, hideLoading calls SwipeRefreshHelper.postRefreshing(mSwipeRefreshLayout, true). That is the same call a show-loading path would make, so when the presenter finishes loading and asks the view to hide the indicator, it sets the spinner to refreshing again. The fix is to pass false. Adding a separate stop method is not needed, because the helper already takes the flag. It probably posts the change, and I still need to check whether that is tied to the layout's state or to enabled. It would also be worth looking at whether showLoading and other activities pair these calls correctly.

For the test in FollowupPlanTest, I'll seed a patient and add a diagnosis and a follow-up result. Then I open the plan from the patient detail's followup layout and settle. The test should check that the recycler view shows 4 items, proving the load finished. It should also check that swipe_refresh_layout is still enabled, so the user can pull to refresh again once the plan is loaded.